The UI panels disagree on how they report changes and build their layouts. Each panel uses its own change-notification naming: fireChange, notifyChanged, onUpdate, onSourceChanged, onChartChanged and so on. FormPanel2 layout calls also go by several names (addRow, addColumn, addPair, addVerticalGap, addSpacing, createTitled). The shared notifier and FormPanel2 APIs are being settled on a single set of names, and the angle editor panel needs to follow that API so it compiles and behaves the same as before. Its azimuth/elevation controls should still notify listeners whenever the angle changes.

Right now AngleEditorPanel keeps a ChangeNotifier, exposes it through getNotifier(), and calls fireChange(this, null) from three places. The first is the slider/field update path after it syncs elevationField. The second is the checkbox handler that enables or disables the azimuth and elevation controls. The third is its Listener2 callback, onUpdate. Its layout uses addRow for the checkbox row and the main row, and addColumn for the azimuth and elevation sub-panels. The shared types are being consolidated, so across the other panels the notifier becomes WeakListenerList with notifyListeners, and the Listener2 callback becomes onEvent. SourcePanel, BranchOptionsPanel, DataLoadPanel and SettingsPanel3 make the same kind of move, so this panel has to match or it stops compiling.

I mirror what the sibling panels do rather than adding adapters or keeping old names as aliases. The field type and the getNotifier() return type become WeakListenerList. Every fireChange becomes notifyListeners with the same (this, null) arguments. onUpdate becomes onEvent and keeps its @Override, which checks it against the interface. In the layout, addRow and addColumn both become addPanel with the same arguments, so the checkbox row and the azimuth/elevation columns keep their current sizing and spacing numbers.

One thing to watch is the name WeakListenerList. If it really holds listeners weakly, then any caller that registers an anonymous or short-lived listener with getNotifier() could lose it to garbage collection. Those callers probably need a look to make sure they keep a strong reference. Anything that calls getNotifier() on this panel also has to accept the new return type. A test should check that toggling angleCheckBox, moving a slider, and delivering onEvent each notify a registered listener exactly once with this panel as the source.